The media player activity imports the injection component and the presenter contract under aliases. The component is renamed to look like the generated Dagger class, and the contract is renamed to a presenter name that no real type has. This misleads readers and makes the code harder to search. The activity should refer to both types by their real names, and injection and playback should keep working as they do now.

Today the activity imports app.mediaplayer.di.MediaPlayerComponent as DaggerMediaPlayerComponent and mediaplayer.MediaPlayerContract as MediaPresenter. The mPresenter field is typed by the alias. In onCreate, injection is built through the alias: builder(), mediaPlayerModule(MediaPlayerModule(this)), then appComponent(GalraTraApplication.appComponent()). So anyone reading the call thinks the generated Dagger class is used, when the symbol is really the component type itself. The presenter alias also hides that the injected type is the contract. A search for either real name misses these uses. I plan to drop both aliases, import the types plainly, type mPresenter as MediaPlayerContract, and start the builder chain from MediaPlayerComponent.

The builder chain only compiles if MediaPlayerComponent really exposes a builder() function with mediaPlayerModule and appComponent steps. That probably depends on how the component is declared elsewhere, and I still need to check it. I am not switching the activity to the generated class name, because the point is that the activity names the real types. The existing comment still holds: injection has to finish before mPresenter, a lateinit, is touched, and the order of the chain does not change. A test should launch the activity and check that injector and mPresenter are both set before the first presenter call, without an uninitialized-property error.